Toast messages across the app go through a scattered set of `show` extensions. They come from several packages (`app.dialog.util`, `app.util`, `app.common.base.util.ext`, `com.common.base.ext.util`, `lib.core.android.ext.util`), and the same helpers for view visibility are duplicated alongside them. A bare `show(...)` call is also easy to misread. We want every toast call site to use one clearly named helper from a single place, so the code is consistent and the old duplicates can be retired.

In MessageViewHolder, the play button handler calls `context.show("录音地址不能为空")` when the recording URL is empty, with `show` imported from `app.dialog.util`. That is the same toast idea as the `show` in `app.util` and in the other ext packages used elsewhere. This file is one of many call sites being moved to a single toast helper, `app.util.showToast`. I only swap the import and the call. The empty-URL branch, the message text and the `VoiceActivity` intent path stay as they are.

Other callers pass `icon` or `iconResId` to the old helpers. So `showToast` in `app.util` probably needs to accept those named parameters, and that is worth checking when it is defined. This call passes only the message, so it only needs the default. I keep the `app.dialog.util` import of `loadImage`, since it is still used. Once no call site depends on the old `show` extensions, they can probably go. A test should pin down that tapping `rlPlay` with an empty item shows the same message text and does not start `VoiceActivity`.